In SProfile, three properties carry meanings their names hide. The female flag sits in `isVerified`, the exclusive avatar sits in `streak`, and the admin flag sits in `postCount`. They are reached through bridging setters such as `setFemale`, `setExclusiveAvatar`, `setPremiumAvatar` and `setIsAdmin`. As a result, the database code, the parsers and the adapters read as if they handled verification, streaks and post counts. Each property should be named for what it actually holds, so readers and callers aren't misled.

SProfile stores the female flag in `isVerified`, the exclusive avatar in `streak`, and the admin flag in `postCount`. A long comment explains the real meaning of each one. Several helper setters (`setFemale`, `setExclusiveAvatar`, `setPremiumAvatar`, `setIsAdmin`) just forward into those misnamed fields. So callers reach the same value two ways, and code that goes through the plain accessors reads wrongly. In DBHelper, `values.put("isAdmin", profile.getPostCount())` and `values.put("female", profile.isVerified() ? 1 : 0)` look like bugs even though they work.

I'll rename the properties to `isFemale`, `exclusiveAvatar` and `isAdmin` and drop the bridging setters. Adding more aliases would keep two names for one value, which is the confusion I'm trying to remove. Kotlin's property naming decides what Java callers see. The Boolean `isFemale` exposes `isFemale()`/`setFemale(...)`, so Utils' existing `setFemale` calls keep working. The Int `isAdmin` generates `isAdmin()` as its getter and `setAdmin(...)` as its setter. That means every `setIsAdmin` caller in Utils must become `setAdmin`, and DBHelper and ProfilesAdapter read the flag through `isAdmin()` even though it returns an Int. `setPremiumAvatar` also wrote the exclusive avatar, so its caller moves to `setExclusiveAvatar`.

Other places need updating too. DBHelper's reads and writes in both the profile and online paths change. `buildProfileList` assigns `p.isAdmin` and `p.isFemale`, and both adapters read `isFemale()`. The explanatory comment shrinks and `toString` prints `isFemale`. Further references probably exist elsewhere and need a search. A test should round-trip a profile through DBHelper and confirm that the female, exclusiveAvatar and isAdmin columns still map to the same values.